When a pull-to-refresh fails on the service list, the old rows stay on screen but the page counter has already been reset to the first page. The next load-more then fetches page 2 again and duplicates or misplaces rows. After a failed refresh, load-more should continue from where the list actually was.

In DtdServiceFragment the refresh listener, when no request is running, sets pageIndex to 1 and refreshState to REFRESH before calling loadPage. The comment there says the old rows stay until the new first page replaces them. If the request fails, the REFRESH branch of the error handling only shows the toast and calls finishRefresh(false). So pageIndex stays at 1 while the adapter still holds the pages loaded earlier, and the next load-more asks for the wrong page.

I could delay resetting pageIndex until the first page succeeds. But loadPage probably reads pageIndex to build the request, so the reset has to happen before the call. Instead I keep the value from before the refresh in a new pageIndexBeforeRefresh field and restore it in the REFRESH error branch. That matches how the MORE path undoes its own increment. The same pattern goes into the other list screens that share this refresh design. A test should load several pages, make the refresh fail, then check that load-more requests the page after the last one loaded. It should also check that a successful refresh still starts over at page 1.